The item classes built on BindingItem are inconsistent. Some override getLayoutId() and getBindingInitialization() as functions, others override layoutId and bindingInitialization as properties. Some still use the old generic arity. All items should follow one consistent, idiomatic Kotlin form of the base class's API so they compile and read uniformly.

SearchHeaderItem overrides getLayoutId() to return R.layout.item_search_header and getBindingInitialization() to return the shared SearchHeaderBinder object. Several sibling items, such as ArticleItem, RaldeRixItem and CollectionTileItem, already override layoutId or bindingInitialization as properties, so the base class probably declares these as abstract properties now. Function overrides would then no longer match. Where a function is the only override of a property, it probably fails to compile.

My plan is to turn each override into a property with a getter. I keep the getter form rather than an initialized backing field so that each item still stores nothing extra. For SearchHeaderItem the getter still returns the single SearchHeaderBinder instance, which keeps the promise in its comment that no new function is made per item. The same conversion applies to DeviceItem, the device-limit headers, TordaRexEpisodeViewItem and SearchPageItem. Items written against the older generic arity, such as CollectionTileItem, MixedHorizontalListItemViewModel and the raw SearchPageItem, need both type arguments, for example BindingItem<Any?, …>. The list of items in SearchPageItem becomes MutableList<BindingItem<*, *>>. The viewBinding helper for BaseFragment is also deleted. Before deleting it I still need to check for any remaining callers. A test or build check should confirm that each item reports the same layout ID and binder as before.